In OfferActivity, the reward-claim method takes a parameter called strValue1, and that value is what gets sent to the server as the reward type. The name hides what the value means, which makes the request easy to misread or get wrong when editing. The parameter should be named for its meaning, and the request should behave exactly as it does now.

get_Reward takes four strings: strReward, strValue1, strEnter and strOffer. It builds a request whose params map puts strValue1 under the "reward_type" key, next to "reward", "enter", the user id, the country and the current date-time. So strValue1 is the reward type, but nothing in its name says so. Anyone reading the call sites or the map has to trace it by hand. The same kind of clean-up is going on in the spinner screen, where a timer field called CDT is being given a descriptive name.

I'll rename the parameter to strRewardType and use that name where it fills the "reward_type" key. This is a rename inside the method only. The signature keeps its position and type, so callers need no change, and the request keys and values stay the same. Nothing else in the body seems to use strValue1, but I'll check the whole method, including any inner callbacks. No behaviour changes, so a test only needs to show that the request still sends the caller's value under "reward_type".